The panorama HDR mode is flaky around pause and capture. After the mode pauses, the round-detection sensor listener stays registered and keeps receiving sensor events. The pending still-image id and status queues are also touched from several paths at once. Preview frames append to them, the first guidance update inserts at the head, bursts consume the head, and a new sweep clears them. None of this is coordinated, so ids and statuses can drift apart or be read mid-update. The sensor callback can also hit a panorama engine that has just been nulled out. I want pause to stop all sensor delivery and the queues to stay consistent.

Right now `onPause` finishes shooting and unregisters only `this` from `mSensorManager`. `mRoundDetector` is a separate listener that is probably registered elsewhere in the mode, and nothing removes it on pause. It therefore keeps getting callbacks while the mode is inactive. The fix is to unregister `mRoundDetector` alongside `this`. Unregistering a listener that is not registered should be harmless, but I should check where it gets registered on resume so the two stay paired.

In `onSensorChanged` the code checks `mMorphoPanorama != null` and then calls `mMorphoPanorama.addSensorData`. It reads the field twice in each branch. If `finishPanoramaShooting` clears the field from another thread between the check and the call, we get a null dereference. I'll copy the field into a local `panorama` once and use only the local. That closes the check-then-use gap. It does not stop the engine from being finished while `addSensorData` runs, so I should still look at what finishing the engine does underneath.

The two parallel lists, `mImageIDList` and `mImageStatusList`, are only meaningful when each index refers to the same still. `startPanoramaShooting` clears both. `attachPreviewImage` appends to both when `mUseImage == 1` and the id is non-negative. The guidance update inserts id 0 with its status at the head for the first still. `onBurstCaptureFinished` reads index 0 of each and later removes both. These run on different callback threads, so interleaving can mismatch pairs or corrupt the lists. I'll guard every access with `synchronized (mImageIDList)`, using one lock for both lists so they always change as a pair. I'm not merging them into a single list of pairs, because that would touch far more code than the race needs. In the burst path I'm also moving the removes into the same critical section as the reads. Then nobody can observe a head that has been read but not yet removed. Logging moves outside the lock so the lock is held only briefly.

One edge case stays as it is: `get(0)` on an empty queue still throws, and the locking doesn't hide that. Every access to these lists has to take the lock, or the lock means nothing, so I need to search for any other readers. The sibling implementation of this mode has the same pause, sensor and queue code, so I'm making the same changes there, including its head-insert in the guidance path.

For testing, one check is that sensor callbacks to both listeners stop after `onPause`. Another is that concurrent appends, head inserts, consumes and clears never leave the two lists with different sizes. A third is that each consumed id comes out with the status that was queued with it.